Several activities and helpers make calls or create locals whose results are never used. Examples are a contacts permission check nobody reads and a date formatter nobody uses. This is lint noise and misleads readers about which permissions the app relies on. The dead code should go, with behavior unchanged.

In RealTimeLocation, the attendance-building block calls sharedPreference.getpresentChildList() and discards the return value. permissionGranted() also stores a READ_CONTACTS check in readContacts, which is never used. Only the fine and coarse location results seem to matter. Unless getpresentChildList() has a side effect, the call is pure waste, so I still need to check that it only reads from preferences before dropping it. The same pattern shows up elsewhere. DashBoardActivity has a discarded READ_CONTACTS check, a WRITE_EXTERNAL_STORAGE check, a BitmapFactory decode whose result is thrown away, and a stray brace block. HomeFragment, CalendarAdapter and UpcomingScheduleViewHolder each have unused locals.

I'm deleting these outright instead of wiring them into logic. Nothing asks the user for contacts, and nothing uses the decoded bitmap. The imports for READ_CONTACTS, WRITE_EXTERNAL_STORAGE and BitmapFactory become unused and need to be removed too. Tests should confirm that GPS tracking still starts when both location permissions are granted and that the attendance JSON is unchanged.